Several coroutine body classes implement the P4.h_2 and P4.e_2 function interfaces as raw types and declare the suspension marker with an explicit H4.a type. That produces raw-type warnings and ties the local to a named type. The goal is for these classes to use parameterized interfaces and keep behaviour exactly as it is, so the code compiles cleanly and reads consistently.

SearchFilterContinuation extends I4.i_2 and implements P4.h_2 with no type arguments, which makes it a raw type. Its invokeSuspend has two branches: $case 0 filters courses and builds an AdminCoursesUiState, and any other value filters notices. Each branch stores H4.a.COROUTINE_SUSPENDED in a local typed as H4.a and then calls N3.u_2.E(result) to rethrow a carried failure. I plan to give the interface six Object type arguments. That matches what the other h_2 implementer, FilterStudentsContinuation, gets. The e_2 implementers get three Object arguments. I am using Object rather than more specific types because the invoke methods take and return Object, and narrower arguments would probably force signature or cast changes.

The marker local becomes var, so it no longer names H4.a directly. This needs Java 10 or later, and I should confirm the build targets that level. The same edit applies across all the sibling coroutine classes. Behaviour must not change. A test should check that case 0 still yields the same filtered AdminCoursesUiState, that the default branch still filters notices, and that a failure result still throws before any filtering runs.